The settings row models are scattered across old package paths, and their constructor parameters are named inconsistently. ActionItem takes labelText, iconResourceId and action in some places and title and description in others. The goal is one shared set of profile row models whose parameter names are consistent (title, subtitle, icon, onClick), so every presenter builds settings rows the same way and the code reads uniformly.

PreferencesPresenter builds four lazy ActionItem rows: library storage, download options, reader, and notifications. Each passes its click behaviour through a named argument called action. When clicked, a row tracks the analytics click and navigates to its NavigationScreen. The notifications row only does this when preferencesInteractor.isUserLogged is true. The row models are being consolidated into a single app.profile.view file where ActionItem is declared with title, subtitle, icon and onClick. Once that happens, the action name no longer exists, so every call site that passes action = { ... } stops compiling. The fix here is to rename the argument to onClick. The label stays as the first positional argument, which still lines up with title, so it needs no change. The lambdas keep their bodies, so tracking and navigation, including the login check for notifications, behave exactly as before.

I could keep an action alias or a secondary constructor to avoid touching callers. That would keep the inconsistent vocabulary alive, though, so a straight rename is cleaner. The same treatment applies elsewhere. ProfilePresenter moves from labelText and iconResourceId to title and icon, HowToNavigatePresenter moves from description to subtitle, and imports switch to app.profile.view. Other users of these models probably need the same updates and still need a look. Since onClick is now nullable, a test should check that tapping each preference row still fires its tracking event and navigation. It should also check that the notifications row skips that path when the user is not logged in.